The layout binding classes, the passcode expiry binding among them, are written against a local binding interface and a local child-view lookup helper. Android's standard view binding library covers both jobs. Callers and tooling that expect the standard view binding type cannot accept these classes, and the project has to keep a parallel binding layer alive. The bindings should implement the standard view binding contract and find their children through its lookup. Everything else about them should stay the same: which views are required, the order they are looked up in, and what happens when a view is missing.

Right now PasscodeExpiryBinding implements LayoutBinding. Its bind method finds each child with ViewLookup.findChildViewById inside a labelled missingId block. The image is looked up first, then the change button, the not-now button, and finally the message. The first null sets id and breaks out, so when several views are missing, that order decides which one gets reported. The QR scanner, about, credentials, support setting, splash and title/summary bindings follow the same pattern, so I am moving all of them together rather than leaving a mix.

The move is a swap. LayoutBinding becomes androidx.viewbinding.ViewBinding and ViewLookup becomes ViewBindings. I am keeping the casts, the id assignments and the break structure as they are, so the lookup order is preserved. The QR scanner's guideline still never breaks out, and the framework ids in the title/summary binding keep their android prefix. I considered keeping ViewLookup as a thin wrapper, but that keeps the extra layer this work is meant to get rid of. ViewBinding needs getRoot to return a View. I still need to check that the existing root accessor satisfies that signature and its annotations.

Beyond these classes, the build probably needs the viewbinding dependency. Any callers typed against LayoutBinding, and the old bindings package itself, need a look so nothing still points at them. Tests should bind an inflated layout with every view present and get non-null fields. They should also confirm that removing several views reports the first one in lookup order, for example the splash image before the message, and that a missing QR guideline still binds.